When a user picks a photo in the text brush screen and the activity is then recreated before or while the image loads (for example on rotation or after the system kills the process), the picked image is lost. The screen comes back with nothing to edit and no way to recover short of leaving and picking again. The picked image should survive recreation and reload on its own. Separately, if rendering text onto a bitmap fails partway, the caller silently gets a half-drawn result. It should instead see the failure rather than a partial image.

Today the gallery launcher's result callback handles a picked uri by launching a coroutine on Dispatchers.IO. The coroutine opens the stream, decodes it, downscales it, and hands the bitmap, or null, to applyLoadedBitmap on the main thread. The uri is never stored anywhere. In onCreate, when savedInstanceState is null we launch the picker. When there is saved state we do nothing for this path. So a recreated activity has neither the bitmap nor the uri, and the loading coroutine that was tied to the old lifecycleScope is gone too.

I'll move the decode into a loadPickedImage(uri) helper that first records the uri in a pickedUri field and then runs the same IO decode. I'll write that uri into the Bundle in onSaveInstanceState under a new key. In the recreated branch of onCreate I'll read it back and call the helper again. This re-decodes from the content resolver instead of persisting the bitmap itself. A Bundle is the wrong place for a bitmap of up to MAX_DIMENSION on a side, and the uri is cheap. The existing error path still covers the case where the uri can no longer be read after recreation, because a thrown error or null decode reaches applyLoadedBitmap as null. The cancelled-picker path keeps calling finish(). The other branch, before the savedInstanceState check, is left unchanged.

In renderTextOnBitmap the catch currently swallows any Throwable and returns the partly drawn copy. I'll recycle resultBitmap there and rethrow. That frees the copy's memory and makes callers see the failure. I still need to check every caller of renderTextOnBitmap to be sure it handles an exception, including around the saving flag, or it may now crash where it used to continue.

Tests should cover three things. First, that recreating the activity after a pick restores the uri from the Bundle and triggers a reload rather than a fresh picker. Second, that an unreadable restored uri still ends in the toast-and-finish path. Third, that renderTextOnBitmap propagates an error from drawing and the returned bitmap is not left half-rendered.